MultiLineChart reads its grid attributes (color, count, stroke width, show-grid) from XML through per-attribute index constants that the build can no longer rely on. The chart should keep honouring these XML attributes in layouts, falling back to its defaults when one is absent.

Today the constructor obtains a TypedArray for R.styleable.MultiLineChart and reads gridColor, gridCount, gridStrokeWidth and showGrid through the named index constants such as MultiLineChart_gridColor. Each read passes the current field value as the fallback, so a missing attribute leaves the default untouched. Those named constants are what I can't depend on, so I will read by numeric position in the styleable array instead, 0 through 3. The same fallback pattern stays, and a.recycle() still follows the reads.

The risk is ordering. Positions 0 to 3 must match the order of R.styleable.MultiLineChart exactly. I still need to check how that array is ordered and confirm it holds exactly these four entries, because adding or reordering an attribute would silently shift every read. A comment next to the reads should state the dependency. A test should inflate the view with distinct values for all four attributes and check that each lands in the right field. A second test should check that the defaults survive when the attributes are absent.